JPlatUi no longer builds against the call agent package. The ringer interface it imports, casts to and looks up with SystemManager is now published under a different name. The status message property it logs to also exposes a different method for adding entries. The UI should still get the ringer and still write timestamped status lines, so that it compiles and behaves as before.

JPlatUi keeps a static ringerApi field. In its setup it fills that field by asking SystemManager for the module registered for the ringer interface class, calling getInterface with the same class, and casting the result. The call agent service now registers its ringer arbitrator for RingArbiter, and SipCcAdapter looks the module up under that name. So JPlatUi has to change its import, the field type, and both class literals in the lookup to RingArbiter. If it kept the old name, the build would fail, or the lookup would find no module. I keep the field name ringerApi so the other code that uses it stays as it is. Those call sites still need a look to confirm RingArbiter offers the same methods they call.

uiLogStatusMsg casts the "device.settings.status.messages" property to StatusProperty and calls addMessage. That method probably no longer exists, and addTimestampedValue is the method to call now. The property key and the cast stay the same. A test should check that the ringer lookup returns a non-null RingArbiter after setup, and that a logged status message appears in the status property.